AppManager tracks open activities in a list but never drops them when they are destroyed. Finished activities pile up in the list, which leaks them and leaves stale entries behind. Destroyed activities should leave the list on their own, without each screen having to unregister itself.

Right now addActivity appends to the LinkedList activityList, and nothing takes an entry out when its activity goes away. Each destroyed activity stays referenced for as long as the application lives, and anything that loops over the list, such as finishing all activities, would work on dead instances. Asking every activity to call a remove method in onDestroy would depend on every subclass doing it. So I'll hook Application.ActivityLifecycleCallbacks and remove the activity in onActivityDestroyed. The other callbacks stay empty, and Bundle needs an import.

The catch is where to register. AppManager extends Application, but I can't be sure it is the application object the manifest actually uses, since the instance may be created some other way. So I register lazily on the first addActivity, through activity.getApplication(), with a lifecycleRegistered flag so it happens only once. I guard against a null activity or a null application. After that, the activity is still added to the list as before. A test should add an activity, destroy it, and check the list no longer holds it. A second test should check that several addActivity calls register the callback only once.